The collect-detail presenters, for both short dramas and novels, set view visibility with bare integers such as 8 and 0 instead of the named Android constants. Comments have to explain what each number means, and a reader can easily mistake one for another. Some spots in the same code already use View.VISIBLE, so the style is mixed. Replace these magic numbers with the standard View visibility constants so the edit-mode toggles, selection counters, covers and load-more footer are readable and consistent. Behaviour must not change.

In CollectDetailInfoPresenter, the selection-count callback hides mSelectNumText and mSelectEndText with setVisibility(8) when the count i is 0, and shows them with setVisibility(0) otherwise. The view setup also hides mEditTitleBar and mEditTab with setVisibility(8). Those integers are the values of View.GONE and View.VISIBLE, so the code works, but the intent only comes through because of the nearby comments. The novel counterpart already mixes styles: its else branch uses View.VISIBLE while its zero-count branch still uses 8.

I want to swap each literal for its named constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. The values are identical, so runtime behaviour is unchanged. That includes the i == 0 early return and the margin setup around the edit title bar. I prefer this to a local helper or a wrapper around visibility. A helper would add indirection for no gain, and the framework constants are what any Android reader expects. I need to check that android.view.View is imported in each touched file. The novel presenter already refers to View.VISIBLE, but this file and the others still need a check.

The same cleanup belongs in the sibling presenters. The batch-edit presenters' mCover ternary should become View.GONE : View.VISIBLE, and ChaseNovelDetailLoadingPresenter hides mKSPageLoadMoreView twice. The comments that explain "8 is GONE" are now redundant and could be trimmed. Since the change is value-preserving, no new test logic is needed. An existing or simple test could still pin down the behaviour: with a selection count of zero, both counter texts are GONE and the prompt text is shown. With a positive count, both are VISIBLE.